The splash activity's Google API connection error handling is fragile. It can crash when a resolution result arrives and there is no API client. A failed resolution launch leaves the activity believing it is still resolving. The error dialog's dismissal skips the base class behavior. The handling should stay consistent and not crash.

In onActivityResult, when requestCode is REQUEST_RESOLVE_ERROR and resultCode is RESULT_OK, the code calls apiClient.isConnecting() and apiClient.isConnected() without checking for null. If the activity was recreated, or the result arrives before apiClient is built, that dereference probably throws. I'll add an apiClient null check to that same condition. When the client is missing, nothing should reconnect anyway. In the connection-failed path, resolvingError is set true before startResolutionForResult. If that throws SendIntentException, the catch block reconnects but leaves the flag true. Later failures would then be ignored as "already resolving", so I reset it to false in the catch.

The error dialog fragment overrides onDismiss without calling super.onDismiss. The DialogFragment base class probably does its own cleanup on dismiss, so I call super first and keep the existing activity-not-finishing callback after it. Tests should check three things. A RESULT_OK with a null client must not crash. A SendIntentException must clear resolvingError. Dismissing the dialog must still notify the host activity.